The adapters still load their app icons through the old image-loading helper in the common util package. They should use the image loader now kept in the UI layer, so icon loading goes through one place and the old helper can stop being a dependency of these screens.

ActivateAppAdapter imports ImageLoader from app.common.util and calls loadImage with the activity, the task's iconUrl, the logo view and cover_loading_default as the placeholder. The sibling adapters, PromoteAppAdapter and TorvilinAdapter, depend on the same helper. The target is the loader in app.ui2, whose entry point is load with the same four arguments. I could keep a thin forwarding method in the old class. But that leaves two names for one job, so I switch the import and the call instead. The arguments, including the placeholder drawable, stay exactly as they are.

EventTracker is still imported in this adapter, and it probably serves tracking, so it stays. TorvilinAdapter also moves its day formatting off EventTracker to DateUtils. The remaining callers of the old loader still need a look. A check should confirm that the icon and the placeholder still show for installed and uninstalled rows.